The download fragments log through `com.xiaomi.ecoCore.Logger2`. Other UI code, such as the activatable fragment base, logs through its own `AppLogger`. So one screen's messages go through different logging front ends, and they are hard to filter, configure or route together. The download list screens, both the downloading and the downloaded tabs and their newer variants, should log through the app's common router logger. The same lifecycle and pull-to-refresh messages should come out at the same levels as today. Then all of the app's logs go through one place and can be controlled consistently.

Right now `DownloadingFragment` imports `com.xiaomi.ecoCore.Logger2` and uses it for lifecycle tracing. It logs debug messages in `onDeactivate`, `onPause`, `onResume` and `onCreate`, and the `onCreate` message logs the class name. It logs info in `onActive` and in the pull-refresh check that reports `getFirstVisiblePosition`. It logs trace in `setUserVisibleHint` when the visibility flips after creation. None of this affects behaviour. The only problem is that these messages go through a different logger than the one the rest of the app is moving to, `com.xiaomi.router.common.log.MyLog`.

The fix is a one-for-one swap. I replace the import and call `MyLog.debug`, `MyLog.info` and so on with the same message strings. I keep the levels as they are and don't take the chance to tidy them. The one mapping that needs a choice is `Logger2.trace`. I map it to `MyLog.verbose`, which is probably the finest level it offers. It is worth checking that `MyLog` supports the `{}` placeholder with a trailing argument. Otherwise the pull-refresh message prints the literal braces and the position is lost or just appended. I leave the message text alone either way, so log output stays the same for anyone grepping for it.

The same replacement has to go into `DownloadingFragment2`, `DownloadedFragment` and `DownloadedFragment2`. `ActivatableFragment` moves from `AppLogger` to `MyLog`. `BaseFragment` swaps its import as well, and in the same pass its permission-request code switches to the readable `AndPermission` API names. I notice `DownloadedFragment.onDeactivate` logs "Downloaded onActivate". That mislabel is out of scope for a pure logger swap, so I leave it, but it deserves a separate fix. Any remaining `Logger2` or `AppLogger` references elsewhere in the project still need a look so the migration is complete.

There is little to unit-test. The screen must compile without the ecoCore dependency, and the visibility, activate and deactivate flow must behave as before. In particular, the `destroyed` flag must still be set in `onDeactivate` and cleared in `onActive`. A quick manual check should confirm that the lifecycle messages appear in the router log at the expected levels, including the verbose visibility lines.